When two connection problems are reported in the same turn, for example no internet followed at once by a server error, the instrument list never settles. The second snackbar replaces the first before the first is ever drawn, and afterwards the screen is laid out again on every frame, so the main thread never goes idle. This costs battery and makes the screen restless. After such a burst, the screen should come to rest showing only the latest error message.

Today the onShow and onShowByReplace callbacks in ConnectionSnackbar always call SnackbarPosition.moveUpViewOnRelativeLayout to lift the layout by the snackbar's height plus its bottom padding. DemoSnackbar and UndoSnackbar do the same using the height alone. I believe the loop starts when a snackbar is removed before its first draw. The library seems to leave its draw listener attached, so onShow fires again on every later frame. Each call moves the view, which requests a layout, which triggers another draw, and this repeats forever. I could try to detach that listener, but it belongs to the library, and changing how replacement works there is heavier than it needs to be. The simplest fix is to have each callback check snackbar.isShowing() first. A snackbar that is gone then moves nothing, and the real, visible snackbar still lifts the layout as before. I am applying the same check to onShowByReplace and to the other two snackbar classes, because they share the pattern and a quick replace can happen to them as well.

The test should start the activity in live mode and post a NO_INTERNET_CONNECTION ConnectionEvent and then a SERVER_ERROR ConnectionEvent back to back on the EventBus. It then runs the main looper one task at a time, up to 200 tasks, and asserts that the looper becomes idle. It also checks that the server-error text is the one showing, so the fix cannot pass by hiding every snackbar.